In the launch screen, the field and method names say the opposite of what they do. The flag is named as if an ad check passed, and the method as if it launches something. In fact they record and report a missing remote config. Readers misread the flow. The names should state their real meaning, and behaviour should stay the same.

Today adChecked is set to true only when the remote config callback returns false. launchIfReady calls ReportSender.report(this) when that flag and policyAccepted are both true. It launches nothing: onPolicyAccepted does the launching itself through openNextActivity() and finish(). The class comment already says the flag is set only on a false config result. So the name adChecked suggests a successful ad check, and launchIfReady suggests navigation. Both mislead. I'm renaming the flag to configMissing and the method to reportMissingConfig so the names match the condition and the action.

This is a pure rename. The conditions, the ordering in onPolicyAccepted, and the callback body stay as they are. I also update the comments that mention the method, including the note that a late config callback can still reach the finished activity. Both members are public, so other code probably uses them. I'll search the project and fix every reference, or the build breaks. A test should check that the report fires only when both flags are true, whichever of the two is set first.